On the home page, the recently viewed row shows "Recently viewed" twice: once in the shop's header row above it and again as the row's own title. The row should carry only the shop's header as its title and leave its own title empty. Its "view all" link should still open the recently viewed products as a list under the "Recently viewed" name, and the product cards should still show their pictures.

Right now the RecentlyViewedViewHolder constructor puts the home_recently_viewed string into titleText (page_title). The shop already puts a header row above this block, styled by headerStyleHomeRecentlyViewed, so the title appears twice. The simplest fix is to stop setting titleText, so the view keeps whatever it starts with, which is probably empty. I could instead hide the view or change the layout. But the layout is probably shared with other home rows, and the adapter already decides on the link's visibility for RECENTLY_VIEWED_4. Leaving the text unset keeps that logic as it is.

There is one catch. The link's click handler reads titleText.getText() at tap time to name the list it opens. With no title set, that name would be blank. So the handler should ask StringResources for home_recently_viewed directly. It still reads the position at tap time, so a recycled holder opens the block it shows now. The class comment also needs updating to say where the title comes from. The home page test should check that the row's own texts no longer contain "Recently viewed", that the home page still shows it through the header, that the card order stays Wool scarf before Crossbody bag, and that a card's product_image gets a drawable after the page settles.